The live results mapper sizes its output list through a helper in `za.i_2` whose name is unclear and says nothing about what it does. It should rely on the standard Kotlin collection-size behaviour so the code reads clearly and no longer depends on that helper.

Today `LiveResultsMapper` checks the resumed value with `throwIfFailure` and then reads the `Iterable` from the `BaseResponse` data. It creates an `ArrayList` whose initial capacity comes from `i_2.m(iterable)`, and the loop fills it one element per source item. The name `i_2.m` tells a reader nothing. It is probably a copy of Kotlin's collection-size-or-default logic, but I still need to check that. I am replacing it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is the standard library call. It uses the real size when the data is a `Collection` and 10 otherwise. I prefer calling the library over renaming the local helper, because the library already documents the behaviour.

Capacity is only a sizing hint, so ordering and element count do not change, and empty data still yields an empty list. I will drop the `za.i_2` import. Other call sites of `i_2.m` probably need the same replacement, and that helper may become unused. A test should check that the mapper keeps source order, produces one result per element, and returns an empty list for empty data.